In the pro drawer menu, tapping "Number Share" or the hands-free (HFP) setup entry does nothing, even on vehicles where these entries appear, such as a hum-x VT1010 on firmware 17.6.6 with the NumberShare and Google Assistant toggles on. Only entries like Shop open a screen. Both should open the right screen. Number Share should open with the vehicle's current shared number fetched from the gateway, or the screen that offers sharing when the vehicle shares no number. The HFP entry should start hands-free setup. When the lookup fails, the user should see an error and not be left on a silent tap.

Today the drawer's click handler switches on the entry type. It handles SHOP_HUM by calling openShop and SIGN_OUT by calling signOut, along with the entries above them. There are no cases for NUMBER_SHARE or ENABLE_HFP, so those taps fall through with no effect, even though the menu can show them when the vehicle and feature toggles qualify. Those types probably already exist, since the menu lists the entries. The fix is two more cases in that switch.

HFP is simple: start HFPEnableActivity directly, the way the other entries start their screens. Number Share needs data first. NumberShareDefaultActivity expects the shared number as a "DATA" extra, so I can't open it empty. I'll add openNumberShare. It shows the please-wait dialog, then calls SharedNumberManager.fetchSharedNumber with the current vehicle id from AccountManager3 and the user id and token from PreferenceHelper. The other choice is to have the number screen fetch the number itself. I'm keeping the fetch in the drawer because the result decides which screen to open. When the gateway reports error 1104, meaning the vehicle shares no number, the right target is NumberShareNotSharingDefaultActivity, not the default screen.

Edge cases. Every callback path has to dismiss the progress dialog. Any error other than 1104, and any exception, shows the generic error. On success I cast the response to SharedNumberServiceResponse and open the default screen only when the inner response code is 2000. A different success code just dismisses the dialog and does nothing. That matches the contract as I understand it, but it still deserves a look. The call also assumes getVehicle() returns a vehicle. The drawer already depends on that for its title, so I'm leaving it as is. New imports are needed for the response type, the manager and HFPEnableActivity. NumberShareDefaultActivity and NumberShareNotSharingDefaultActivity are probably in the same package as the drawer, since they are used without new imports.

The existing drawer test only checks Shop, so I'll widen it into one that opens each feature. It sets the vehicle to hum-x, VT1010, firmware "hum-x-17.6.6" and turns on the NumberShare and Google Assistant toggles so both entries appear. It then checks three things in order: Shop opens ShopHumActivity, the HFP entry opens HFPEnableActivity, and Number Share opens NumberShareDefaultActivity with the "DATA" extra. Because the fetch is asynchronous, the test has to wait for a started activity. It also checks that the fake backend received the expected Features get/phone request carrying "v1", so the number really comes from the gateway.